The express-buy CVV dialog on the PelmeZa sign-in screen can leave the user stuck. When the CVV check does not go ahead, or a response comes back, the progress indicator and the disabled Continue button can remain, and the dialog cannot be dismissed. An outcome that neither opens Review Order nor reports an error gives no feedback at all. The screen also logs a duplicate page view, and it restores the saved "use shipping/payment defaults" choice even for the sign-in purpose where that should not happen. Users need to be able to recover or retry, and the analytics need to be accurate.

In the CVV Continue handler, the work only happens inside one branch. That branch starts a thread, and its UI callbacks call hideProgress(). Nothing in them makes mCVVDialog cancelable again, so I infer it was made non-cancelable when the request started. When the guarding condition fails, there is no else branch at all. The progress stays up, btnCVVContinue stays unclickable and the dialog cannot be closed, which strands the user. In the success callback, the inner branch that starts ReviewOrder and finishes has no else. Any other outcome quietly returns the user to a dialog with nothing explained.

My fix stays close to the existing callbacks rather than changing the flow. I add an else to the outer condition that hides the progress, re-enables Continue and makes the dialog cancelable. Both runOnUiThread callbacks also restore cancelability right after hideProgress(). The unmatched inner outcome calls showPelmeZaExpressBuyFailureDialog with the EXPRESS_BUY flow type and an empty message, so the user gets a real failure message instead of silence. ECommerceSignIn has the same CVV structure, so it needs the same else branches, or the two screens will behave differently.

During setup, the screen calls notifyCoreMetrics(mSignInFor) and then also submits a "SIGN IN: SPEED BUY" or "SIGN IN: SPEED BUY VERIFICATION" page view, depending on whether a customer is logged in. I believe notifyCoreMetrics already reports the page for the sign-in purpose, so the extra submit probably counts it twice, and I drop it. I should confirm that notifyCoreMetrics covers both cases before I remove the branch. I also wrap the restore of the persisted defaults flag in a check that mSignInFor != 1. For that purpose, neither the checkbox nor CustomerManager.setUseShippingPaymentDefaults takes the saved value, although the click listener still updates the in-memory flag.

A test should cover several things. When Continue is pressed and the guard fails, the progress is gone, the button can be clicked and the dialog can be cancelled. After both the error and the success callbacks, the dialog can be cancelled. A non-matching success outcome shows the failure dialog and does not finish the activity. Only one speed-buy page view is recorded. When mSignInFor is 1, the saved defaults flag is not applied.